The print preview dialog's methods that sync the zoom slider and combo box after a mouse-wheel zoom are named as if they install an Escape key handler. Anyone reading the viewer's mouse listener is misled. The names should describe what the methods actually do.

In the mouse listener, a wheel step changes the viewer's scale by 0.05. Zooming out only happens while the new scale stays at or above 0.0. Zooming in only happens while the two-decimal formatted result stays at or below 3.0. After each step the listener calls back into the navigator, which is the print preview dialog, through installEscapeKeySafely or installEscapeKey. Those bodies do nothing with keys. They read the preview handler's scale, convert it to a percentage and clamp it to the slider. The zoom-in variant clamps only at the maximum and the zoom-out variant only at the minimum. The names have no connection to that behaviour.

I'm renaming them to notifyZoomIn and notifyZoomOut, which matches the direction each one handles. Each call site in the listener needs updating, and so does the javadoc cross-reference. Behaviour stays the same. Other callers of the old names probably exist elsewhere and still need a search. A test only needs to confirm that the wheel zoom still clamps the slider as before.